Across the app, logging and network checks call helpers with single-letter names: `LogUtils.F`, `LogUtils.q`, `NetworkUtils.z` and `NetworkUtils.C`. In the web view screen, a reader cannot tell what level a log line is written at or what the network check tests. This makes the code hard to review and maintain. Callers should use readable names for an info log, a debug log and the "is the network connected" check. The behaviour should not change: the same messages are logged and the same decisions are taken.

Right now `WebViewActivity` logs through `LogUtils.F` in three places. One is the gallery pick result in `onActivityResult`. The other two are the paused and failure branches of `onMessageEvent`, both through `LogUtils.F`. It logs the creation failure in `onCreate` through `LogUtils.q`. The share button's click listener gates on `NetworkUtils.z()`. When that returns false it shows the network toast and returns early. The names give no hint of meaning. Other call sites, such as `autoStartDownloadFilm`, also use `NetworkUtils.C()`, so the same question is probably asked under more than one opaque name.

I'm moving every caller to readable names. `F` becomes `LogUtils.i`, `q` becomes `LogUtils.d`, and the connectivity check becomes `NetworkUtils.isConnected()`. Across the files that change with this one, `F` consistently maps to `i` and `q` to `d`. That pairing fits how they're used: `F` carries progress and status lines, and `q` sits in catch blocks and early-exit paths. The same holds here. The tag-plus-message form (`"WebView"`, `"dev_user"`) keeps its two arguments.

I'm doing the rename across the modules rather than adding aliases next to the old names. Aliases would leave two spellings in circulation. I still need to confirm that `LogUtils` and `NetworkUtils` actually expose `i`, `d` and `isConnected` with matching signatures, including the tag overload. I also need to confirm that `isConnected` answers what `z` and `C` answered before. The things to pin down are the share gate and the unchanged log text. Offline, the share button must still show `share_check_network_for_share` and stop. Online, it must proceed.